The session factory interface and its forking implementation spell out fully qualified class names inline for protocol types such as the session id and the execute-tests command, and the implementation does the same for a few more types. This makes the signatures noisy and hard to read. The code should use ordinary imports and short names, with no change in behaviour.

Right now `SessionFactory.openSession` takes its id parameter as the fully qualified protocol `SessionId`, and `Session.execute` takes the fully qualified `ExecuteTestsCommand`. `ForkingSessionFactory` repeats this in its overrides. It also does it for the `Message` bound on `commandSender`, the `MessageCodecs.create()` call and `StopCommand.create()`, even though it already imports `Message` and `SessionId`. No name clash seems to force the long form, so I'll add imports for `SessionId` and `ExecuteTestsCommand` in the interface. In the implementation I'll import `ExecuteTestsCommand`, `StopCommand` and `MessageCodecs`, then shorten every use.

This is purely cosmetic. The resolved types are identical, so the signatures, the overrides and the serialization stay the same. The one thing to check is that no other type with the same simple name is already imported in either file, because that would make the short name ambiguous. No new test is needed. The existing tests only have to compile and pass, which confirms the overrides still match the interface.